In the declare-farm list, each farmer row's file section (llItemFarmerFile and its divider line) sometimes shows when no image config matches the farmer's type. This happens when the last config passes the deleted and business-type checks but has a different image type. Recycled rows can also keep a stale visible state. The section should show only when some config matches.

Right now the loop over configList only hides llItemFarmerFile and lineItemFarmerFile in the else branch on the final iteration, that is, when the last config fails the deleted or business-type test. If the last config passes that test but its image type does not match the farmer's objType, nothing sets visibility. The row keeps whatever state it had before. In a RecyclerView that is often a visible state left over from a recycled holder, so a farmer with no matching config wrongly shows the file section.

I'll hide both views once inside the non-empty branch, before the loop, so hidden is the default. A matching config makes the section visible and breaks out of the loop. I'm leaving the existing last-iteration hide in the else branch; it is now redundant but harmless. I'll also update its comment.

When configList is null or empty, this code doesn't set visibility, so that path probably needs a separate look. A test should bind a recycled holder whose last config passes the filter but has a mismatched image type, and assert the section is GONE.